The circle index presenter's result and error callbacks are written against an oddly named action type, `rx.functions.c`, with a method named `a`. That is not the RxJava 1 API the rest of the code uses. The presenter's observable factories already use the standard Observable and scheduler calls. Related tasks and the circle service are moving to the standard RxJava names at the same time.

The presenter should use RxJava's standard two-argument action interface and its callback method. That way it builds against the real library alongside those files. Every callback must behave exactly as it does now.

Each request in this presenter is set up the same way. There is a factory that returns an Observable, usually switched to `AndroidSchedulers.mainThread()` with `observeOn`. It is followed by a success callback and an error callback, and both receive the fragment plus the value or the Throwable. Those two callbacks are anonymous classes of `rx.functions.c<CircleIndexFragment, X>` that override `a`. The name is unclear and it does not match RxJava 1, where that shape is `rx.functions.Action2<T1, T2>` with `call(T1, T2)`. Meanwhile the factory halves of the same calls already use the real `Observable` API. The file currently mixes two vocabularies, and the `c`/`a` half will not resolve once the project builds only against the real library.

The fix is to change each callback's type to `Action2` with the same generic arguments, and rename `a` to `call`, keeping the parameters and bodies as they are. The file's imports also need to match. Two alternatives come to mind. One is a small local interface named `c` that forwards to `Action2`, but that keeps the unclear name alive and only hides the mismatch. The other is lambdas, which would shorten things. I'm not sure of the language level, though, and that would be a larger, noisier edit. Anonymous classes with the standard name keep the edit mechanical and easy to review.

The point is to change no behaviour, so the bodies stay byte-for-byte the same. The cached hot-circles path still reports `onHotCirclesLoaded(circles, 1, 1)`, and its error handler stays empty, so the fragment keeps what it was showing. The recommend-circles, second circle-list and recommend-topics paths still build their CircleDB or TopicDB lists from `getData()`. Their error handlers still call `fragment.onLoadFailed(e.getMessage())`. Join and quit still act only when the APIResult is a success, and a non-success result stays silent. The remind path still writes `remind.getOwnCircleStatus()` under `"jkey_circle_remind_msg"` in `"star_prefsname"`, and its error handler still does nothing. I must keep the generic arguments exact (`ArrayList<CircleDB>`, `CircleMember`, `TopicMember`, `APIResult`, `Remind`, `Throwable`). A slip there would either fail to compile or silently change what type reaches the body.

There is one subtle point. `@Override` on `call` only compiles if `Action2` really declares `call` with those parameter types, so the annotation guards against a typo in the rename. I also need to catch every occurrence. The file has several request blocks, and some have only a success callback shown next to the factory, so I should search for any remaining `c<` or `public void a(` afterwards.

Beyond this file, the base `SimpleTask` and its `requestLatest`-style registration must accept `Action2` and `Func0`. That still needs a look, because if the base still declares the old types, nothing here compiles. The same rename is happening in CircleAllTask and RemindTask, and CircleService's methods now return `Observable`. The remaining sites that use the old single-letter scheduler and operator calls probably need the same treatment so the build is consistent.

For tests, compiling is the first check. Beyond that, I'd pin down the routing: each success callback reaches the right fragment method with the right arguments, and each failing request whose error handler is not empty calls `onLoadFailed` with the exception's message. The silent paths must stay silent. That covers the cached load and remind errors, and non-success join or quit results. The remind success must still store the status under that preference key.